In the `HighestCard` and `StatCard` composables, the local holding a `RoundedCornerShape` is called `radius`, but it is a whole shape, not a radius value. That misleads anyone reading or editing these cards. The variable should be named for what it is, and the cards must look and behave exactly as they do now.

Right now `HighestCard` builds `RoundedCornerShape(20.dp)` and `StatCard` builds `RoundedCornerShape(18.dp)`. Each stores it in a local named `radius`, then passes that value to both `.clip(...)` and `.border(...)`. The name implies a Dp or corner size, so someone tweaking the card could easily try passing it where a size belongs, or miss that clip and border share one shape object. Renaming it `shape` in both composables fixes the wording without touching behavior. The corner sizes, border widths, colors and padding all stay as they are.

I considered pulling the shapes into shared constants or a theme shape token. The two cards use different corner sizes, though, and the goal here is only clarity, so a local rename is the smallest honest fix. Each variable is local to its own function, so nothing outside these composables refers to it and no other file needs edits. A screenshot or compose UI test would only need to confirm that both cards render the same as before. This is a pure rename, so that check is mostly a sanity pass.